The price-mismatch confirmation dialog in CartManager is built with opaque single-letter builder calls and a direct write to an internal field. This makes it hard to read and fragile to maintain. It should use the standard AlertDialog.Builder API, with title, message, positive and negative buttons and create. The dialog's behavior stays the same: same strings, same listeners, and it still shows.

When the backend total differs from total_amount and the checkout view has a network connection, the code builds an AlertDialog.Builder from addressLookup.activity. It calls the builder through unclear names: i for the confirmation title, g for the confirm button with a PurchaseConfirmListener, d for the cancel-order button with DialogCloseListener(4), and a() to produce the Dialog. It sets the message by writing text1 straight into priceMismatchBuilder.a.g. Reaching into the builder's internal params object is the worst part, because it bypasses the public contract. I am mapping each call to its obvious named method: setTitle, setPositiveButton, setNegativeButton, create, and setMessage for the field write. I am keeping the arguments and the show() call as they are. The formatting helper android.support.v4.media.a_2.j has an unclear name too, but I leave it alone here.

This matches the related cleanup elsewhere, which moves client construction onto the standard OkHttp and Retrofit builder APIs. I am not adding any new logic. A test should show the dialog on a price mismatch with a network and check three things: the title is R.string.confirmation, the message is the formatted text1, and the positive and negative buttons carry the confirm and cancel_order labels with their listeners.